The NotificationTest class comment describes only J23, the notices and a pushed notification that opens them. The class also holds the J26 order-statistics test, so the comment misleads anyone looking for where J26 is covered. There is also a stray blank line between tests. The file should describe its contents accurately and be tidy.

The class comment on NotificationTest reads as if the class covers only J23, the notices. The first test in it is the J26 check that today's order statistics count the seed's vouchers per service, with their shares. Someone searching for J26 coverage would not expect it here. I am keeping the test where it is and extending the class comment to name J26 as well. That is cheaper than moving the test into a new class. Moving it would also mean working out which test base and seed setup it needs. After the statistics test there are two blank lines before the next @Test. I am reducing them to one.

Neither edit changes behaviour. The assertions and test names stay exactly as they are. The related cleanups elsewhere, the observer helper and the album-picking helper in RedeemTest, need nothing from this file.